The v4 PUBLISH codec frames a packet twice: once in the full decode and once in the path that returns the header, topic and undecoded payload. Each copy reads the fixed header and remaining length, bounds the buffer and restores the limit. They can drift apart, so a fix to one path may never reach the other. I want the full decode built on top of the partial path, with framing and variable-header parsing in one place. Outward behaviour should stay the same: QoS 3 rejected, empty payload as null, and a payload codec that stops short of the frame's end rejected.

Today `decode` does everything itself. It reads the fixed header and the remaining length, and it throws a `DecodeException` if the body is not fully buffered. It then applies the bound and reads the topic and packet id through `readVariableHeader`. With the limit still at the frame's end it runs the payload codec and checks that the position landed exactly on `framingEnd`, and it restores the outer limit in a `finally`. `partial` repeats the header, length, bound and limit-restore steps, calls the same `readVariableHeader`, then slices the bounded remainder and skips past it. Two copies of the framing means two places to keep in step.

The cleaner shape is to have `decode` call `partial` and decode only the payload slice it returns. The slice is taken while the bound is in force, so it ends at the frame's end. The payload codec therefore still cannot read into the next packet, and I no longer need the limit juggling in `decode`. I prefer this over the reverse, where `partial` reuses `decode`'s internals. `partial` is the more primitive operation, and `decode` is just "partial plus payload decoding". Once `partial` is the only caller of `readVariableHeader`, that helper has no reason to exist, so I fold its body into `partial`. That includes the QoS check via `QualityOfService.fromBooleans`, which throws for the reserved QoS 3, and the big-endian topic-length read done byte by byte.

The leftover-bytes check changes its frame of reference. I can no longer compare `buffer.position()` with a frame end, because `partial` has already moved the buffer past the payload. Instead I check that `partial.payload.remaining()` is zero after the payload codec runs. For the error offset I use `buffer.position() - partial.payload.remaining()`. Since the buffer sits at the frame's end, that points to where the payload codec stopped. The expected and actual strings change to describe the payload not reaching the frame's end and how many bytes were left.

Edge cases. An empty payload, meaning the slice has nothing remaining, must still give a null payload without calling the codec. QoS 0 must yield a null packet id, and QoS 3 must still fail, now from inside `partial`. One thing I still need to confirm is that `partial` keeps the fully-buffered check on the remaining length that `decode` used to do itself. If it does not, `decode` would quietly lose that guard, and I would move the check into `partial` rather than drop it. I also need to check how the buffer's position is left when the payload codec throws or stops short. Before, it stayed wherever decoding stopped. Now `partial` has already advanced to the frame's end before the payload is decoded. That is a small behavioural difference callers should not rely on, but it is worth knowing.

Nothing outside this class should need to change, since `decode`'s signature and return type stay as they are and `readVariableHeader` was private. Any code or tests matching on the old exception's expected/actual text would need updating, which I would check. I would also make sure the `Charset` and `QualityOfService` imports are still in use where `partial` now needs them.

Tests should pin down several cases. Round-tripping PUBLISH at QoS 0, 1 and 2 gives the right topic, packet id and payload. A frame followed by another packet's bytes decodes without the payload codec reaching them. An empty body yields a null payload. A QoS 3 header is rejected. A payload codec that deliberately consumes fewer bytes than the slice holds produces a `DecodeException`. A truncated body is rejected rather than decoded as a short payload.